The bound item state in CatalogInnerItemBinding3 is a public field, so callers can write to it directly and skip setCatalogItemState, which leaves the binding unaware of the change. Outside code should only be able to read the state, and must change it through the setter.

Today CatalogInnerItemBinding3 holds the item state in mCatalogItemState. That field is annotated @Bindable and is public. The abstract setCatalogItemState is where a subclass probably records the value and schedules a rebind. Any code that assigns the field directly bypasses that work. The neighbouring ProfileImageBinding already documents the same hazard for mImageState. The fix is to narrow the field to protected, so concrete binding subclasses can still read and write it. Callers then get a public nullable getter, getCatalogItemState, that returns the field.

I could make the field private, but the generated-style subclasses probably assign it inside their setters, so protected is the right level. The same tightening applies to the sibling bindings (ProductDetailBinding3, RatingReviewBinding, the pager bindings, TitleBinding3), and each gets a matching getter. Any external code that reads these fields directly needs a look and should move to the getters. Writers should move to the setters. A test should check that setCatalogItemState followed by getCatalogItemState returns the same value, including null, and that DEFAULT_INDEX is still 0.